The camera factory checks the API level against a bare 21 when it decides between the Camera2-based and legacy camera implementations. The number hides its meaning. The check should read as the named Lollipop version so the intent is clear, as part of a cleanup of magic numbers across the codebase.

Right now both provideCameraSupport and getCamera compare android.os.Build.VERSION.SDK_INT against the literal 21. At or above it they construct CameraNew with ctx and aty, and below it they construct CameraOld. The 21 is Lollipop, the level where the new camera API appears, but a reader has to know that. I am replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP in both methods. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small. That matches the other cleanups in this batch: FROYO, JELLY_BEAN_MR1, SCREENLAYOUT_SIZE_XLARGE, the Surface rotations and Manifest.permission.CAMERA.

The constant equals 21, so the branch behaves exactly as before, and the >= comparison stays the same. A device on API 21 still gets CameraNew and one on 20 still gets CameraOld. The two methods duplicate the same selection logic. Merging them is a separate concern, so I leave it alone. A test, if one exists, only needs to pin that boundary: 21 selects CameraNew and 20 selects CameraOld.